OrientationHelperImpl, its OrientationHelper base class and nearby scrolling code are written against a layout manager type called au300. Its members have unreadable names such as a̐, ȃ, ą and a̮. Nobody can tell which call reads the width, which reads the decorated right edge, or which offsets the children. That makes the measurement code hard to review or change with confidence. The helper should accept a standard RecyclerView.LayoutManager and state every measurement in its plain, readable terms. It must behave exactly as it does today for orientation 0 and for every other orientation value.

OrientationHelperImpl switches on `orientation`. A value of 0 uses the left and right side. Any other value uses the top and bottom side. For each side it asks the layout manager for an edge, a measured size, the width or height, the padding, a measure mode, a transformed bounding box, or a child offset. Each of those requests currently goes through au300. Some go through static calls such as au300.ą(view) and au300.a̧(view). Others go through instance fields such as a̐, ȃ, a̎ and ȁ, reached after casting `this.mLayoutManager`. The names are unclear, so the only way to know what a method returns is to reason from where it is used. The side comments help, for example the one about 1080 minus padding 16 giving 1064.

The fix is to type the helper against RecyclerView.LayoutManager and use its named API. That means getDecoratedRight, getDecoratedBottom, getDecoratedLeft and getDecoratedTop for edges. It means getDecoratedMeasuredWidth and getDecoratedMeasuredHeight for sizes, and getWidth, getHeight, getWidthMode and getHeightMode for the container. Scrolling uses offsetChildrenHorizontal and offsetChildrenVertical. For the decoration-aware bounding box I use getTransformedBoundingBox(view, true, rect). The existing call passes only the view and the rect, and the method names say "WithDecoration", so the decor insets must be included. Passing true keeps that meaning.

The old decorated-edge and size calls were static, and I could keep a static style. Instead I am calling these methods on `this.mLayoutManager`, because on LayoutManager they are instance methods. I keep the explicit `(RecyclerView.LayoutManager)` cast at each use, as the code does now with au300. This also keeps the `(Rect) this.mTmpRect` cast. I am not touching how those fields are declared in OrientationHelper, so changing their types is a separate job. The local names like `$this$getWidth` and `$this$totalSpace` stay as well, so the control flow reads the same.

Several things must stay exactly as they are. The `(ItemLayoutParams)` casts remain, so a view with other layout params still throws ClassCastException. The margin arithmetic is unchanged: the leading margin is added to the decorated measure and the trailing margin is taken separately. getMode and getModeInOther still swap width mode and height mode by orientation. The shared mTmpRect is still overwritten on every transformed call, so its contents are valid only until the next call. getEndPadding and getStartAfterPadding already call getPaddingRight, getPaddingBottom, getPaddingLeft and getPaddingTop by name, so only their cast changes.

Other code has to move with this file. OrientationHelper's constructor and createOrientationHelper need the new parameter type, or the call to super will not compile. TaskRunnable reads `recyclerView.getLayoutManager()` into an au300 and calls unclear members for the item decoration rect and the two scroll checks. It should use calculateItemDecorationsForChild, canScrollHorizontally and canScrollVertically. CarouselSmoothScroller calls a static au300 method to get a view's position, and that becomes carouselLayoutManager.getPosition(view). Its other unclear members, such as aͩ and a̒, belong to the carousel class and stay as they are for now. Any further code that still passes an au300 into the helper factory still needs a look.

A test should use a stub LayoutManager with fixed width, height and padding, plus child views carrying ItemLayoutParams. For orientation 0 it should check that a width of 1080 with right padding 16 gives getEndAfterPadding of 1064. Left and right padding of 16 each should give getTotalSpace of 1048. A decorated width of 50 with margins 4 and 6 should measure 60. It should then repeat these checks on the vertical axis for orientation 1. The test should also confirm that getTransformedEndWithDecoration includes decoration insets. It should confirm that offsetChildren moves children only along the chosen axis, and that a view with plain layout params still throws ClassCastException.